Leaving the notification list while its refresh is still running can crash the app. The refresh keeps working in the background and, once the fragment is gone, it still tries to reach the screen that hosted it: to read the chosen notification country, to show the "No new notification available" or error toast, and while setting up the list. The refresh should finish cleanly after the user navigates away, still store what it fetched and still show its toast, with no crash. This should hold even when it happens more than once in a row. The news list's refresh has the same leftover problem and needs the same fix.

In `DisplayNotificationListFragment`, `NewsListAsyncTask` calls `getActivity()` from `doInBackground` in several places. It uses it to read the "notificationCountry" preference for the request, to call `runOnUiThread` when the status code is 3 or when an exception is caught, and again inside those runnables for `NotificationUtils.showNotificationToast`. If the fragment is removed before the network call returns, `getActivity()` gives null, and the task dies with a NullPointerException. The list adapter has a similar problem: it calls the fragment's own `getResources()` for the display metrics. That fails on a detached fragment, even though the adapter already holds a `context`.

My fix is to have the task keep the activity in a field that is set when the task is created. That happens on the UI thread when refresh is pressed, so the fragment is attached at that point. The background work and the runnables then use this field and never ask the fragment again. I could instead check `isAdded()` and bail out, but then the fetched data would not be saved and the user would get no toast. I want both to still happen. The cost is that the task holds the activity until it finishes, which is only a short hold. `onPreExecute` can keep `getActivity()` because it runs right away while the fragment is attached. In the adapter I use `context.getResources()`. In `JainNewsFragment` the "No new news available" toast already goes through an `activity` reference, but `runOnUiThread`, the error toast and the `AdsHandler` setup still call `getActivity()`, so I switch those over too.

No screen hosts this fragment yet, so the test puts it in a plain Robolectric `Activity`. It adds the fragment, clicks `refreshButton`, removes the fragment, and waits for the async tasks, then repeats the whole thing a second time. It should check that nothing crashes, that the database holds the expected notifications, and that the latest toast is "No new notification available".